Pulling down on the list should stretch the header at once, but today nothing visible happens until some unrelated event triggers a layout. The header height should update on screen as soon as the zoom value changes, still clamped to its base and maximum heights.

Right now zoomHeader clamps the incoming value to the range from headerHeight to maxHeaderHeight and writes it into the cached LayoutParams' height field. Nothing else follows. Mutating LayoutParams in place doesn't tell the view system anything changed, so the new height only appears when something else requests a layout. That is why the header lags or seems frozen while scrolling. The doc comment even says the value only takes effect on the next layout pass, so that wording needs to change too.

I'll call requestLayout() right after the height is written, inside the same guard that checks the height actually differs. That way repeated calls with an equal or already-clamped value cost nothing. I could call setLayoutParams instead, but that re-assigns the object the code already holds. Calling requestLayout directly is the lighter option.

The early return when layoutParams.height equals the raw scrollY stays as it is. A test should check three things. A value inside the range sets the height and triggers a layout. Out-of-range inputs such as 800 or 50 clamp to the max and base values. An unchanged height does not request a layout.